When the protocol fetch fails during startup, the welcome screen gets stuck: it never enters the app and never reports a failure. The failure should reach the same startup check listener that other errors use, so the app can show an error or retry instead of hanging.

Right now, after the config is saved and the uuid is stored, WelcomeActivity calls GetUrlUtils.getProtocol with a lambda that calls enter(). That lambda only covers success, so a failed protocol request leaves startup with nowhere to go. I am giving GetUrlUtils a GetprotocolListener that has both success(ProtocolVo) and fail(). Here I implement it as an anonymous class: success calls enter(), and fail passes to checkListener.fail(), the same path the surrounding startup checks probably already use for errors. I am not adding a separate retry or error UI in this activity. Keeping one failure channel is simpler than inventing a second one.

GetUrlUtils itself has to change too. It needs the new interface, and it has to call fail() on network errors and on responses it cannot decode. I still need to look at any other callers of getProtocol. A test should point PROXY_SERVER_PROTOCOL at a missing file and check that fail() fires.